The binding classes set their TextView text through a helper with an unclear name, v0.d_2.c, so it is hard to see what the call does or which library it belongs to. Each call should plainly name the standard data binding text adapter, making the bindings readable and maintainable.

In this binding's executeBindings, when dirtyFlags & 0x3L is set, secondaryText gets viewModelDataDownloadString and usageText gets viewModelDataUploadString through v0.d_2.c. The progress bar's max and secondary progress and the rootLayout visibility are set in that same block. The helper's name says nothing, and the same call recurs across many binding classes. It probably wraps androidx.databinding.adapters.TextViewBindingAdapter.setText, because another file maps the sibling a_2 helpers onto CompoundButtonBindingAdapter.setListeners and setChecked. That equivalence still needs a check before I rely on it.

I will call TextViewBindingAdapter.setText by its fully qualified name, since this file calls d_2 fully qualified and has no import for it. The arguments, the 0x3L guard and the order relative to the progress bar calls all stay the same. Other bindings get the same swap, and the d_2 import is replaced where a file has one. A test should confirm that both text fields show the download and upload strings after a rebind.